The code that works out which preset matches the current sound settings no longer lines up with how the sound state and presets are now modelled. Its accessors for the DSP JSON, the built-in and user preset lists, and a preset's settings are out of date. It should read the current names so the preset match and its fallback keep working.

In the default branch of EngineCommand.invoke, the command reads the current SoundState from the owner's state flow. It takes the DSP as JSON, joins the built-in preset list with the custom one, and walks the combined list. It stops at the first Preset whose settings equal the current dsp, and otherwise falls through to a language-dependent fallback name. The sound state and preset model now expose these under different names: the JSON via toJsonString, the lists as builtIn and user, and a preset's values as its dsp field. The old accessors no longer match. Other callers such as EditCommand and ActionRunner are moving to toJsonString in the same way, so this command should follow that convention rather than keep its own alias.

I am only renaming accesses. The matching logic stays as it is: built-in presets come first and then user presets, the first equal one wins, and an empty or unmatched list still reaches the fallback. Equality still goes through Intrinsics.areEqual on the DSP objects. A test should check that a built-in preset is preferred over a user preset with identical settings, that a user-only match is found, and that no match yields the fallback name.